The celebrity blog list and the YouTube list call RecyclerView methods through short, unclear names (a(), j()) instead of the public support-library API. This is hard to read and fragile against library updates. The same behaviour should go through the documented calls.

Right now, after setting up the adapter, CelebrityBlogFragment calls getRecycledViewPool().a() and then adapter.notifyDataSetChanged(). It resets isLoading and isStarted, then registers its pagination listener through recyclerView.j(...). That listener's onScrolled handles dy > 0 to fetch the next page. Reading the call sites, a() on the RecycledViewPool lines up with clear(). j() on RecyclerView takes an OnScrollListener, so it lines up with addOnScrollListener. These are one-letter methods that only make sense for a particular library build. They are unreadable, and I can't count on them surviving an upgrade.

I'll switch the calls to clear() and addOnScrollListener(). The listener object and its onScrolled logic stay as they are. I'm not choosing setOnScrollListener, because that would replace any other listener instead of adding one. YoutubeFragment has the same a() call on its pool, so it gets clear() as well. The other changed files probably need the same cleanup, and I'll check them. A test should confirm two things. The pool is cleared before the data refresh. Scrolling down to the end still triggers exactly one next-page load while isLoading is false.